The provider factories, such as the one building the ProfileCompositeRepository, run module return values through an unclear helper, g_2.d from lp1. Its purpose isn't readable at the call site. They should use Dagger's standard not-null check for @Provides results, so the intent is plain and consistent across factories.

Today ComplexServiceFactory passes the result of module.provideProfileCompositeRepository(...) through g_2.d before returning it. The name tells a reader nothing. Judging by where it sits, wrapping a provider module's return value, it is probably a not-null guard. But that is inferred, not stated, and every factory depends on that lp1 class for it. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this. I'll import dagger.internal.Preconditions in place of lp1.g_2 and wrap the same call. The arguments and return type stay untouched.

I'm not inventing a local helper or dropping the check, because a null coming out of a provides method should still fail loudly at this spot. The same swap has to be made in the other factories: ProfileServiceFactory, PaymentServiceFactory, FilterFactory, and the others that still call g_2.d, some through the fully qualified name lp1.g_2.d. Once none remain, lp1.g_2 may be unused, which still needs a look. A test should pin down two things. A non-null module result comes back as the same instance. A null result throws.